The order list adapter crashes when no role has been stored yet. It reads USER_WHOIS with a null default and then calls equals on the result, both when a row holder is built and on every bind. A user who was never assigned a role gets a NullPointerException instead of a list. PesananActivity already treats a missing role as "no role", and the adapter should do the same.

A second problem: recycled rows keep stale status text when an order's status code is not one the adapter maps. Such rows should show an empty status.

The adapter reads AppConfig.USER_WHOIS from the app's SharedPreferences in two places: the ViewHolder constructor and onBindViewHolder. Both pass null as the default and then call whois.equals("customer"). If the key was never written, this throws. Flipping the call to "customer".equals(whois) would also avoid the crash, but the comments point to PesananActivity, which treats a missing value as "0", meaning no role. Using "0" as the default keeps the two screens agreeing on what an unset role means. It also leaves the rest of the logic reading as it does now: any role other than "customer" takes the non-customer branch. The same read happens in the no-login adapter, so it gets the same default. That flow is exactly where a role is most likely to be absent.

The second problem is row recycling. In the customer branch, the part that tests status "1" sets row_namacust only when the code matches and otherwise leaves whatever an earlier bind wrote. The non-customer part that tests "1" does the same with holder.status. A recycled row can therefore show "Barang Sedang Diproses." or "Pesanan baru." for an order that is neither. An explicit else that sets empty text on those views fixes this and fits how RecyclerView expects binds to overwrite every view they touch. In the no-login adapter, the customer chain that maps "2" to "4" also needs a final else that clears row_namacust. The comments describing the old "keeps old text" behaviour have to change so they do not contradict the code.

A test should bind the adapter with USER_WHOIS removed and check that it renders without throwing and follows the non-customer path. Another should bind a row with a mapped status, rebind the same holder with an unmapped code, and expect empty text. The role is still read once per holder in the constructor, so a role change mid-session only shows in newly created holders. That stays as it is.